The camera modules' page helpers can only tell whether the app has any page open. Callers such as camera SDK setup or a doorbell call flow need the page currently on top, and whether that page belongs to a doorbell call or panel. Without this, code cannot open a P2P camera for the visible page or avoid interrupting an ongoing doorbell screen.

Today the helper class offers isAttachActivity, which asks MicroContext for the LauncherApplicationAgent and returns whether its activity list is non-empty. It also has a way to finish every camera and ipc page. Nothing hands back an actual Activity. The camera business service is gaining a call to create a P2P camera that takes an Activity, so callers probably need the current top page to pass in. Some flows also need to know whether a doorbell page is already showing. I reuse the same agent lookup and take the last entry of getActivities(), treating it as the page opened last that is still open. That relies on the agent keeping the list in opening order, which I still need to confirm. A null agent or an empty list returns null.

For the doorbell check, I match on the top Activity's simple class name. I lowercase it with Locale.ROOT and look for "doorbell". I chose this over listing specific classes because the doorbell call and panel pages live in other modules, and importing them here would couple this class to those modules. The cost is that any future class whose name contains "doorbell" also matches. A test should cover a null agent, an empty list, a multi-page list where the last page wins, and names in mixed case.